The code uses several different local helpers for null-safe object equality (Equality.areEqual, Equality.same, EqualityChecks.areEqual). It also refers to the browser's state type as Account2, which misdescribes what that type holds. Equality checks should go through one consistent helper across the codebase, and the state type should be referred to as BrowserState everywhere it is read or cast.

In ResourceHub, the warm-start check casts warmStart.account to Account2 before passing it to controller.matches. The folder and entry filters compare a parent id using Equality.areEqual. Elsewhere the same null-safe comparison goes by Equality.same or EqualityChecks.areEqual. That is three spellings of one operation. Account2 names the object that carries message, undoAvailable, current, settings, surface and loading, which is really browser state. I am switching every null-safe comparison to kotlin.jvm.internal.Intrinsics.areEqual, because the Kotlin runtime already provides it with the semantics we need: two nulls are equal, otherwise equals() decides. Keeping a local wrapper would only preserve the split. I am also casting to BrowserState.

In this file that means adding the Intrinsics import, changing the cast in the warm-start check, and replacing both Equality.areEqual calls. The matching edits happen in the other classes: the ComposeScreenLambda casts, BrowserPinList's account field and its STABILITY reference, BrowserFolder.equals, and BackGestureHandler. controller.matches still needs a look to confirm its parameter type is now BrowserState. A test should pin down the null cases in the folder and entry filters: a root folder whose parent is null must still match a null parentId, and an entry whose folderId is not in the callbacks set must be treated as null.